The UI utility code is split across two helper classes, UiHelper and UiHelper2. Callers import one, the other, or both, and it is unclear where a helper belongs. The goal is one helper class that every activity uses for snackbars, time formatting and percentages.

Right now ScienceHomeActivity's onBackPressed handles the first press with a double-press exit pattern. It sets exitPending, shows the exit_message snackbar through UiHelper2.showSnackbar, and posts a delayed reset that clears the flag after 2000 ms. The only reason this activity depends on UiHelper2 is that one snackbar call. I am moving showSnackbar, formatTime, percentage, percentOf and the related helpers into UiHelper. That lets me point the import and the call at UiHelper, and the behaviour stays the same. In UiHelper the snackbar is still LENGTH_LONG with a red action colour.

I am not keeping UiHelper2 as a forwarding shim, because that would keep the split alive. The same edit has to go into MathsHomeActivity, SplashActivity and ActiveActivity. ActiveActivity's seek and playback maths also moves over. Any remaining UiHelper2 references need a search before the class goes away. A test should confirm that a single back press shows the snackbar and does not finish the activity, and that a second press within the window does finish it.